In the shuttle schedule fleet list item, the facility area is still a plain layout container, while the fleet area next to it is already a reusable widget. The facility section should be its own reusable widget so that each item shows a shuttle's facilities in one consistent, self-contained way.

Right now the binding for the shuttle schedule fleet item types containerShuttleFacility as a plain androidx ConstraintLayout. Any facility display logic has to be wired up around a generic container. By contrast, containerShuttleFleet is already a ShuttleFleetWidget from the project's widgets package. I want the facility section handled the same way. The item layout will reference a new ShuttleFleetFacilityWidget in a shuttlefleetfacility widgets package. Because this binding class is generated from the layout, the field type and the constructor parameter both follow that layout change. So does the cast of bindings[2] in the Impl constructor. btnDetail, containerShuttleFleet and containerTotalFacility keep their current types, and the other fields presumably do too.

The real work is elsewhere. I need to create the widget class, which probably extends ConstraintLayout so existing layout params still apply. I also need to swap the tag in the item XML and update the adapter or view holder code to call the widget's API. Callers that treat containerShuttleFacility as a ConstraintLayout still need a look. A test should confirm that the item inflates with the new widget type at that id and that facilities render correctly.